When a host invites a friend to a PK, the "waiting for answer" panel is meant to count down from the time the server returns with the invite (for example 30 seconds). Today that countdown does not read right, probably because room timers report seconds while some screens expect milliseconds. The host should see the invite count down from what the server gave, and when the friend accepts, the PK bar should appear from that invite. The room test should cover this whole path as one flow, not only a PK that appears on its own.

Today LiveEventTimer dispatches whole seconds on each tick. LiveTimerObserver and the class comment both say so. getCountDownTimeDay in the bubble helpers also takes seconds, and ChatBubbleSettingFragment passes ttl_seconds straight to it. The PK invite panel takes its countdown from the same timer. A countdown that reads wrong there is probably caused by code that treats the tick as milliseconds. I still need to check every observer to confirm that. Either the readers change or the timer changes. I would rather have the timer tell the truth in one unit. The key is started with a time in milliseconds, so I will make it give milliseconds back, in whole seconds (30000, 29000, ... 0). The -1 "stopped" value and the -2 endless mode keep their meaning.

So the tick becomes seconds * TICK, capped at Integer.MAX_VALUE so that a very long countdown cannot overflow the int. The stop check still uses the seconds value, so the timer still stops at zero. Every reader that assumed seconds now has to divide. getCountDownTimeDay takes any Number as milliseconds and divides by 1000, and it returns empty when not a whole second is left. ChatBubbleSettingFragment's ttl_seconds is a real seconds value, so it has to be multiplied by 1000 before the call. Otherwise a bubble with days left would show a few minutes. I also need to search the project for other observers of LiveEventTimer and check that each one now reads milliseconds. I cannot be sure this list is complete until I do.

The bubble-restore code in LivePKInviteView adds an OnGlobalLayoutListener every time the invite view is dismissed while still matching, and it never removes it. Its comment says the margin is recomputed on the next layout pass. In practice the margin is recomputed on every later pass, and the listeners pile up. The fix is for the listener to remove itself first, so the margin is computed once, after the bubble has a width. The test draws the window many times in a row, so a listener that keeps firing would be a likely source of trouble there.

For the test, the invite test currently stops after checking that the invite request was sent with type "1". The separate aPkStartedInTheRoomCounts test pushes a msgType 144 message into a fresh room, with no invite before it. I will merge them into one flow. After the invite, the test reads tv_time inside layout_matching_friend and redraws until it is shown and its text matches 00:30 or 00:1x/00:2x. This pins the unit: with the old seconds/millis mismatch the text would not land in that range. Then, inside a Peer, the test sends the same PK start message as before and waits for the live_pking_view bar to show a time of about 4:5x. It also checks that live_pk_gift_view is visible. The test gets a name that says it covers the invite through to the PK start.

Edge cases: the countdown check has to allow some slack, because the timer ticks while the test is drawing. That is why it accepts anything from 30 down to 10 rather than exactly 30. The redraw sits inside the waitFor condition so that layout and animations keep running. The PK bar check keeps the optional leading zero on the minutes.

While I am in the file, I will replace the fully qualified names (java.util.Random, BindException, android.app.Dialog, Button, RadioButton, Canvas, Bitmap, Arrays, RecyclerView) with imports. This does not change behaviour, but it makes the new lines easier to read.